Several top/bottom bar views downcast `homeScreen.controller` to a concrete controller every time a button is clicked. The home bar casts to `UserHomeController` and the table-list bar casts to `TableListController`. Config lookups through `ConfigManager` also need casts to `WelcomeData`, `SocialControlData`, `TemplateMsgData` and similar types. These casts are noise. A wrong one only shows up as a crash at runtime. I want the controller and the config data to be reachable with their real types and no casts, so the compiler catches mismatches. Button behaviour must stay exactly the same.

Today the home bar's click listeners handle back, mail, shop and event. Each one casts `homeScreen.controller` to `UserHomeController` before calling `backBtnPressed`, `getMailList`, `getChargingSMSList` or `getEventList`. The mail and event listeners cast again when they pass the controller into the `MailDialog` and `EventDialog` constructors. The cause is probably that the field or type through which `homeScreen` is reached exposes only a general controller type. `UserHomeScreen` already extends `BaseScreen<UserHomeController>`, so the precise type exists. It is just not reaching this view.

I prefer carrying that type through the screen reference over keeping the casts. I also prefer it over adding a shared controller interface for these four calls. The generic parameter is already there, and the table-list bar needs the same treatment for `TableListController`. I still need to check how `homeScreen` is declared in each view. I also need to check that `MailDialog` and `EventDialog` accept whatever controller type then flows in, since both bars construct them.

The same cleanup applies to `ConfigManager`. The getters for the welcome, social-control, template-message, table-name and game-guide data should return typed collections, so callers drop their casts. The now-unused imports of `WelcomeData`, `SocialControlData` and `GameGuideData` go away. Behaviour must not move. `showLoading` still runs before the mail and event requests, and each click still replaces `mailDialog` or `eventTab` with a new dialog. The social share still reads entry 1 of the social control list. A test or manual check should confirm that each button still reaches the same controller method. The project must also build with no casts left in these call sites.